The offline maps sheet, the map settings sheet and the GPS panel each build their own header: a title centred over the full width with an accent "Done" button at the end. The three copies are identical and can drift apart in size, weight or padding. All three sheets should share one header so they stay consistent and are easier to change.

Today OfflineMapsSheet lays out its header as a full-width Box with 16.dp horizontal padding. Inside it, the offline_title text is centred at 17.sp SemiBold, and a TextButton at CenterEnd shows action_done in Tok.accent at 16.sp SemiBold and calls onDismiss. mapSettingsContent and GPSPanel repeat the same block with their own titles. This duplication is the only problem; nothing is visibly wrong yet. I'll pull the block into a small composable in the design package next to panelColor and floatingCard, taking a title string and a done callback.

I'm choosing a title string over a resource id so callers keep resolving their strings themselves. The "Done" label stays inside the composable, since every sheet uses the same one. I'm not adding a slot for other trailing actions because no caller needs one. Each caller needs the new import. In OfflineMapsSheet the early return for the download screen stays before the header, so that path remains unchanged. Some imports, such as TextButton or Box, may now be unused in some callers and need a check. A screenshot test should confirm that the header renders exactly as before in all three sheets, and that tapping Done still dismisses.